Several methods in ValueFormatter put their result into a local variable and then return that variable on the next line. Examples are the hex color builder, the timestamp formatter, formatDecimal, matchesEmpty and getVersionName. The extra local adds noise and makes these small methods harder to read. The cleanup should return each expression directly, and what every method returns, including the fallbacks in the catch blocks, must stay exactly the same.

In ValueFormatter, a number of methods compute a value, store it in a one-use local such as hex, formatted, result, matches or versionName, and then return that local straight away. The local is never read again or changed between assignment and return. That means returning the expression directly has the same behavior and the same evaluation order, and the same exceptions propagate. The cleanup fits the same tidy-up being done across the other utility classes, where the same pattern is collapsed and redundant casts and unused companion locals are dropped.

The one place I need care is the two try blocks, matchesEmpty and getVersionName. Moving the expression into the return statement keeps it inside the try. Any exception from Pattern.compile, from matcher().matches(), or from the PackageManager lookup still reaches the existing catch, which returns false or the empty string as before. In the timestamp method, the SimpleDateFormat and its time zone are still set up before format is called, so the ordering is unchanged. The char-lowering branch still builds its new String from the same chars array after the adjustment.

I am not renaming anything or changing any signature or annotation such as @NotNull, so callers need no changes. I won't touch the odd constants or the empty decodeString arguments; their intent is unclear and out of scope. A test should pin down behavior: the same hex output for fixed color inputs, the same formatted output for a fixed timestamp and decimal, false from matchesEmpty on non-matching input, and an empty string from getVersionName when the package lookup throws.